The job tests fail on a busy machine because waiting for background work gives up too early. Many callers of `AppStart.idleUntil` and `AfterJobs.showing` carry their own longer limits, 20 or 30 seconds, to cope with this. The default wait should be long enough for a loaded machine, so tests pass reliably without each call site having to pick its own limit.

`AppStart.idleUntil` runs the main looper until its condition holds and gives up after `timeoutMillis`. That defaults to 10_000, as does `AfterJobs.showing`. On a loaded machine the coroutines on background dispatchers finish slowly, so callers pass `timeoutMillis = 20_000` or `30_000` at their own call sites. In this onboarding test, the coach-messages wait and the `scrolled` helper both pass 30_000. The real cause is that the default does not fit slow machines. Patching call sites one by one leaves the other waits just as fragile and spreads the same magic numbers everywhere.

I will raise both defaults to 30_000 and say in the KDoc that a loaded machine runs this work slowly. Then I will drop the explicit overrides here and in the other job tests and helpers, such as `TodaysWorkout`, `PaywallJobsTest` and `SharingJobsTest`. Waits that used 20_000 now get 30_000, which only lengthens the time before a real failure is reported. A passing run is not slowed down, because the loop exits as soon as `done` holds. There is nothing new to test: the existing job tests keep pinning down the same conditions, only with the shared limit.